Several screens need more from the shared prompt dialog than it offers today. It can show a plain message with a confirm button and an optional cancel button, but callers cannot make it show only the confirm button while a cancel text is set. They cannot show an HTML message with tappable links that report which link was tapped. They cannot cap the message at a fixed height and let it scroll. The dialog should support all of these, plus the content and confirm-text setter names those callers use. Values set before showing should appear when the dialog opens.

Right now PromptDialog keeps a title, a message, a gravity, a confirm text, a cancel text and a button listener. The views are refreshed through updateTitle, updateMessage and updateButtons. updateButtons hides the cancel view only when cancelText is empty. So a caller that has a cancel text set but wants a single-button notice has no way to get one. Messages go in as plain text. Nothing turns HTML anchors into taps the caller can handle, and nothing limits the message's height.

I'll add a button count that defaults to 2, so existing dialogs keep their behaviour. The cancel view's visibility check becomes "empty cancel text, or fewer than two buttons". For links, I could call setMessage with Html.fromHtml output and rely on the default URLSpan handling. But that opens the address in a browser, and the callers want the address handed back to them to act on in the app. So I copy the parsed HTML into a SpannableStringBuilder and replace each URLSpan with a ClickableSpan over the same range. That span passes the span's URL to an OnLinkClickListener. I store the result in message as well as on messageView, so a later updateMessage probably keeps the spans rather than replacing them with plain text. That still needs a check against updateMessage. Null content becomes an empty string, and a tap with no listener set does nothing. LinkMovementMethod makes the spans clickable. Setting it in setContentHeight as well lets a message with a fixed height scroll.

A few things need care. Html.FROM_HTML_MODE_LEGACY needs API 24, so I should confirm the project's minSdk, or fall back to the older fromHtml call. setContentHeight and setContentLinks write to messageView directly, so messageView must already exist when callers use them. I need to check where the views are created. I'll override show() to run updateTitle, updateMessage and updateButtons before super.show(). That way setters called before showing, including setButtonCount, take effect even if the views were filled earlier. setContent and setConfirmText are simple aliases for setMessage and setButtonText, for callers written against those names.

A test should check these things. The cancel button is hidden with a count of 1 even when a cancel text is set, and shown with the default count. Tapping an anchor reports its exact href to the link listener. With no link listener, a tap does not crash. Link spans survive show(). A content height set on a long message leaves the text scrollable.